The awards nested class in MatchDetailBean re-declares the title, details and winner-limit fields and getters that the award bean read when editing a rejected match already has. Keeping the duplicate risks the two drifting apart. Detail awards should reuse those shared fields and keep only their own winners list.

Today MatchDetailBean.AwardsBean declares title, details and winnerLimit with plain getters, plus a winners list that is only filled after prizes are handed out. RejectedMatchBean.AwardsBean, used when editing a match, is probably the same shape for the first three fields. I can make the detail award extend RejectedMatchBean.AwardsBean, drop its own copies, and keep winners and getWinners. RejectedMatchBean.LocationBean is being made to extend MatchDetailBean.LocationBean in the same sweep, so the two classes will reference each other's nested types. That is fine in Java, but it needs no circular inheritance between the same pair of nested classes.

Before relying on this I still need to check several things. The parent's fields must keep the same JSON names and types so Gson fills inherited private fields. winnerLimit must stay a long. The parent must have a public or protected no-arg constructor. Any extra fields the parent adds will now also show up on detail awards. Callers of getTitle, getDetails and getWinnerLimit should compile unchanged. A test should parse a match-detail JSON and confirm that title, details, winnerLimit and winners all come through.